The Mexico sponsored-ad config overrides the ad-unit and targeting hooks under names that end in "2": the list, ZSRP, sticky banner, VIP, VIP gallery, home and watchlist unit ids, plus categories and locations. The base SponsoredAdConfig hooks are to carry the plain names, so the "2" variants should go. The Mexico config has to keep returning the same ad-unit paths and the same category and location name arrays under those plain names. Otherwise Mexico ads stop being served with the correct units and targeting.

Right now MxSponsoredAdConfig overrides getAdListDfpUnitId2, getZsrpDfpUnitId2, getStickyBannerDfpUnitId2, getVipDfpUnitId2, getVipGalleryDfpUnitId2, getHomeDfpId2, getWatchlistDfpUnitId2, getCategories2 and getLocations2. The list, ZSRP and VIP ids build adUnitPath plus buildAdPath(model). Home appends "/home" and watchlist appends "/watchlist". Sticky banner delegates to the list id and VIP gallery delegates to the VIP id. Categories and locations cast the manager lookups to Category and Location and return getNamesArray(). Each method is tagged @Override, so they only compile while SponsoredAdConfig declares the "2" signatures. Once the base exposes the plain names, they have to be renamed together.

The fix is a plain rename with the bodies left alone. The two delegating methods are the one spot that needs attention. getStickyBannerDfpUnitId must call getAdListDfpUnitId and getVipGalleryDfpUnitId must call getVipDfpUnitId. If either kept calling an old "2" name, it would fail to compile once the base drops it, or it would bind to stale logic. I'm not adding shims that forward from the old names, because @Override already forces the signatures to match the base. I also need to check whether other country configs or callers still use the "2" names.

The debug dialog's client reset moves from ApiServiceFactory.resetClients to invalidateClient in the same sweep. That is unrelated to this class but probably part of the same API cleanup. A test should assert that the list, ZSRP, VIP and sticky banner ids equal adUnitPath plus buildAdPath for a sample model, that gallery matches VIP, and that home and watchlist end in "/home" and "/watchlist".